In the leaderboard screen's detail-reply handling, the requested type id string is parsed to an integer twice in a row, once for caching and once for the current-type check. In the tab-switch path, one request call is mis-indented. Both should be tidied with no change in behaviour.

When a detail reply arrives with a non-null bean, the handler calls Integer.parseInt(typeId) once to key detailMap and again to compare against currentTypeId before calling getDetailAdapter().setList(bean). Both calls parse the same string, so the result is identical. Parsing once into a local such as requestedTypeId makes it plain that the cache key and the guard use the same value, and it avoids repeating the conversion. I keep the parse inside the null check so a null reply still caches nothing. A non-numeric typeId still throws where it threw before. Separately, the requestDetail call in the empty-collection branch is indented one level too deep, and I align it with its block.

Neither edit changes behaviour. Existing tests should still pass: the reply must be cached under the requested type and pushed to the adapter only when that type is still current.